When adding stamps earns exactly one coupon, the app crashes with a NullPointerException instead of showing that coupon. It should open the coupon details screen for that coupon. When several coupons are earned, the coupon category list should still open as it does today.

Right now, when addResponse has exactly one coupon, the presenter casts context to MainActivity, builds a CouponDetailsController and reads the CouponEntry's getCouponId(), but it never uses either result. Then it throws a NullPointerException on purpose, and the comment admits this happens every time. The multi-coupon branch already works: it opens CategoriesController through MainActivity.openScreen with a ScreenConfig. So the fix is to do the same for one coupon. I build the details controller with the coupon's id and CouponType.NORMAL, and open it with a "CouponDetailsController" tag and the same true/false flags.

This chaining needs setCouponId and setType on CouponDetailsController to return the controller. That controller's current setCouponId is a void override, so I still need to check whether a fluent overload exists or must be added.

The outer check that the list has entries already makes get(0) safe. The casts to MainActivity and CouponEntry stay as they are. A test should check three cases: one coupon opens details with that coupon's id, several coupons open the category list, and a null or empty response opens nothing.